The web-view setup code uses misleading names. The helper is spelled `iniWeb`, and the constant appended to the WebView user agent is called `HEAD_URL`, even though it is an app marker (";QUXUN") rather than a URL. We want clearer names without any change in behaviour.

Today WebActivity calls `iniWeb()` right before loading `webUrl`. That method builds the MWebViewClient, sets the mixed-content mode, and appends `Constants.HEAD_URL` to the user-agent string. ShopPreActivity has its own copy with the same typo and the same constant. The name `HEAD_URL` suggests an address prefix, but the value is ";QUXUN", a tag placed on the UA so pages can recognise the app. Anyone reading the code may "fix" it into a URL. So I'm renaming the constant to `USER_AGENT_MARK` and the method to `initWeb`. I'm keeping the value byte-for-byte, leading semicolon included, because the Javadoc says it is used exactly as written.

Because the constant is public, every reference has to move together. I'll search the project for other uses of `HEAD_URL` and update them. The ShopPreActivity edit also picks up the `NetUtils` helper rename to `getBaseParamMap`. A useful check is that the resulting UA still ends with ";QUXUN" in both activities.